The fragment-handling code in DownloadsFragment uses short, opaque method names on FragmentManager and FragmentTransaction, such as g, f, c and F. Nobody can tell at a glance what the code does. It should use the readable AndroidX fragment API names so the child-fragment setup and lookup are clear and easy to maintain. Behaviour must stay the same.

Today DownloadsFragment adds its PlaylistFragment child to R.id.container with transaction.g(R.id.container, fragment, null, 1). It then calls f() and c() on the transaction. getContainerFragment casts getChildFragmentManager().F(R.id.container) to PlaylistFragment. These names hide intent. The same renaming is under way in sibling classes like PlaylistEntryFragment, SettingsActivity and PlayerFragment, which use add, commit, findFragmentById, findFragmentByTag and getFragments. This class should match them.

Judging from the arguments, g with the trailing 1 is probably an add operation, so I map it to add(R.id.container, fragment, null). I read f() as disallowAddToBackStack() and c() as commit(). F is findFragmentById. I want the meaning unchanged: the child is added without a back-stack entry and committed. getContainerFragment should still return null for an empty container and still throw ClassCastException if some other fragment is in it. I should check that the four-argument g really has the same semantics as the public add. A test should confirm that exactly one PlaylistFragment sits in the container after setup, and that pressing back does not pop it.